The main-screen model interface is named MainModel2, a name that reads like a leftover duplicate of MainModel and hides its role as the contract the model implements. Give it a name that says it is the model contract, consistently across the main and login screens, so the code is easier to read and maintain.

Right now MainPresenter extends BasePresenter<MainModel2, MainView> and takes a MainModel2 in its injected constructor. MainModel implements MainModel2, and MainViewModule binds MainModel2 to MainModel. The "2" suffix says nothing about the type being the interface that MainModel fulfils, and it is easily confused with MainModel itself. A suffix like Contract, matching the package name contract, makes the split between interface and implementation clear. Renaming MainModel to something else would also work, but the interface is the odd name here, so it is the one I rename.

This is a pure rename with no change in behaviour. Every reference has to follow it, or Dagger wiring breaks at compile time. That means the interface file, MainModel's implements clause, the @Binds method in MainViewModule and its doc comment, the presenter's imports, generic argument and constructor, and MainPresenterFactory's provider fields, create and newInstance. LoginModel2 gets the same treatment in LoginPresenter for consistency. The check is that the project compiles and the Dagger graph still resolves the main and login presenters.